The comments on the view cache in CaloriesFragment's onDestroyView and getViewById refer to X() and H(), names whose meaning is unclear to a reader. They should say in plain words when the cache is cleared and when lookups return null. The wording should match the other fragments.

Right now onDestroyView calls clearViewCache, and the comment above it explains that step by pointing at X() and H(). The Javadoc on getViewById does the same: it says the method returns null without caching "when H() is null". It then notes that a stored null result still misses on the next call, so that id is looked up again. Anyone reading this has to work out what those calls are. The comments are tied to names that are unclear, not to what the fragment actually does. I'll restate them in behavioural terms. The cache is dropped here, so later lookups search the layout again, and null is returned without caching when there is no view. I'll keep the note about null results as it is, because it describes a real retry.

This is comment-only, so behaviour stays the same. ExperiencesFragment and ShareExperienceFragment get the identical new wording so all three read consistently. Other BaseFragment subclasses probably carry the same X()/H() phrasing and still need a look. No new test is needed, but any existing test of getViewById's retry on a null result should still pass unchanged.